The find-password confirmation screen is supposed to fill in the verification code automatically when the SMS arrives. Today the activity wires its SMS receiver to a separately defined helper whose name is awkward and unclear, which makes the code hard to follow and maintain. The autofill should live with the screen it serves: put the code into the field with the cursor at its end, ignore a missing code, and still record the tracking event.

In onCreate the activity builds a LenovoSMSReceiver and hands it a callback object of type FindPasswordConfirmActivity$FindPasswordVerifyCodeReceiver, passing `this`. That type's name uses a dollar sign, so it looks nested but is a standalone class. Its purpose is unclear from the activity alone, and it has to reach into the activity's et_findpwd_confirm_verify_code field from outside. I want the callback to be a real static nested class of the activity that implements LenovoSMSReceiver.SmsVerifyCodeReceiver, keeps a reference to the activity, and is constructed the same way. Being nested also gives it natural access to the code field. I prefer a static class with an explicit activity reference over an anonymous or inner class because it keeps the same construction shape and dependency the existing call already has.

In onReceive, a null code does nothing. Otherwise it logs trackEvent2 with "lenovoid_findPwd" and "set_captcha_from_sms_database", sets the text, and calls setSelection with the field's length so the cursor lands after the code. The old standalone class probably has to be deleted elsewhere so there are no two definitions, and any other references to it need checking. A test should show that a received code fills the field with the cursor at the end and fires the event, and that a null code leaves the field unchanged with no event.